The reading-book activity tests each set up their own mock web server dispatcher, and the two tests duplicate almost all of it: the catalogue endpoint with the same book fields, the chapter endpoint that pulls the chapter id out of the form and records it, and the 404 fallback. Only the mission list and the chapter body differ between them. This makes each test hard to read and makes new scenarios costly to add, since each one has to copy the whole dispatcher. The tests should state only what is particular to their scenario, and behave exactly as they do today.

Right now each test in ReadingBookActivityTest builds a TestServer and sets a Dispatcher inline. For the bookcatalog.api path it returns a success body for book "b1", named "Fables", by author "A", with totalWords "900", plus a missions array. For the chapter.api path it reads chapterId out of the form body with a regex, adds it to the chapters list, and returns a chapter object. Any other path gets a 404. The first test builds its missions from two OPEN chapters and a LOCK mission, then picks "Fox" or "Crow" as the chapter name from the id. The second test puts sections on c2 and returns sections for c2 but not for c1. Everything else in the two dispatchers is the same.

The duplication comes from each test owning the full dispatcher when only two things really vary: the JSON for the missions array and the JSON for a chapter, given its id. So I am writing one private helper, serve, which takes the missions JSON as a string and a Function<String, String> that turns a chapter id into a chapter JSON object. The helper creates the server, wraps the missions into the fixed bookCatalog envelope, and wraps the chapter JSON in the result/chapter envelope. The regex extraction, the recording into chapters, and the 404 fallback stay in the helper, unchanged. A function fits the chapter side because the response really depends on which id was asked for. A map of fixed bodies would also work, but a lambda keeps the second test's local paragraphs and sections logic readable without repeating it per id.

I also looked at whether the helper should take richer objects, such as mission builders, instead of raw JSON strings. That would be a bigger change than this cleanup needs. The tests already build JSON fragments through the existing chapter(id, name) helper, so passing strings keeps the style consistent and keeps every byte of each response easy to check against what it is now.

The thing I have to watch is that the bodies the server sends stay byte for byte the same. The catalogue prefix has to end with a comma right before "missions", and the closing "}}" must close both bookCatalog and the outer object. The mission arrays I pass must include their own square brackets, because the helper no longer adds them. On the chapter side the helper adds the outer braces around the result, so each lambda returns just the chapter object. In the first test that object ends with "sections":[] and a single closing brace. In the second test it must keep the paragraphs-only-for-c1 rule and the two named sections for c2.

java.util.function.Function needs an import. The text helper stays as it is and just moves below serve. The bodies of the tests after the setup, meaning open(), the awaits, and the assertions, do not change, and neither does the server field the dispatcher is attached to. Nothing outside this test class should need to change for this.

The existing assertions are what pin this down. The first test must still show "Fox" on the first page, stop at the locked mission, and resume the chapter. The second test must still move from c1, which has no sections, to the first section of c2. If I drop a bracket or a comma while moving a string, the JSON fails to parse and the await on the chapter name times out, so these two tests passing as before is enough to confirm the refactor holds.